The fans list screen keeps loaded pages in the activity-scoped view model, and each time its view is recreated it caches yet another Pager there. The old ones are never released, so memory grows. Loaded pages should be tied to the fragment's view instead.

Right now UserFansListFragment builds a new Pager with a UserListPagingSourceFactory each time its view is set up. It calls cachedIn(viewModel.viewModelScope) on that flow, and viewModel comes from activityViewModels. That scope lives as long as the activity. Every recreated view adds another cached flow to it, and each flow keeps its loaded pages until the activity goes away. The existing comment already admits this. Nothing ever reuses the cached flow, because the next view builds a fresh Pager anyway. So the activity scope buys no page retention and only piles up caches.

I'll cache in viewLifecycleOwner.lifecycleScope instead. That matches the viewLifecycleOwner already passed to bindPagingData, and the cache is cancelled when the view is destroyed. The other option is to keep a single Pager flow inside the view model and reuse it. That would need changes in the view model, and it would keep pages around longer than this screen needs them. The catch with my choice is that after something like a config change or going back, the list reloads from the first page. I also need to update the comment and swap the viewModelScope import for lifecycleScope. A test should destroy and recreate the view and check that the earlier cached flow is cancelled, and that the list still loads pages of 20.